The view-binding classes, ProductSuggestionDialog_ViewBinding among them, look up views through an unclear helper `c_2` with single-letter methods `a` and `b`. This makes the binding code hard to read and review, and it breaks from what the ButterKnife runtime calls these lookups. The binding code should use the real ButterKnife utility API and its plainly named lookup methods, so the bindings are clear and match the library.

Right now the dialog binding imports `butterknife.a.c_2`. It calls `c_2.b(source, id, description, Class)` for the typed field lookups: form, nameInput, categoryInput and buttonGroup. It calls `c_2.a(source, id, description)` to get the plain close view, which then gets a click listener. The names say nothing about what they do. From how they are used, `b` is a required, typed find and the three-argument `a` is a required find. So they line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll import `butterknife.internal.Utils` and make that one-to-one swap, keeping the same ids, description strings and target classes. The failure messages and the field assignments stay the same.

The same move happens across the other binding classes. Some of them also use a four-argument `a(view, id, desc, Class)`, which maps to `Utils.castView`, and swap the material widget imports over to `com.rey.material.widget`. This dialog has no cast, so only the two find methods matter here. The close listener class is currently SuggestionCloseClickListener, and I'll switch it to ProductSuggestionCloseListener. I still need to check that this class exists with a constructor taking (this, target) and calls `close`. A test should inflate the dialog and check that each field is bound and that tapping `R.id.close` calls `close`. It should also check that a missing required view still throws, with its field description in the message.